Every presenter in the app compares server response codes against bare numbers: 200 for success, 500 for a server error, and 10005 for an expired login. The same literals appear in dozens of switch statements and if-chains, including nine in the live details presenter alone. Nothing says what 10005 means. A typo would compile silently and quietly change behaviour. Changing a code later would mean hunting down every copy. The app needs one named, shared definition of these codes that all presenters use, and the runtime behaviour must stay exactly the same.

Each request in LiveDetailsPresenter subscribes with a Consumer whose accept method switches on the bean's getCode(). Case 200 hands the bean to the matching view callback, such as liveServiceConsult, liveDetails, getProductListByLiveId, liveUserSubscription, liveUserSubscriptionDelete, studyLogSave, joinClassSign, getPlaybackPlayerToken or liveEventTrack. Case 500 toasts getMessage(). Case 10005 passes getMessage() to BaseUtils.logOutDialog. There is no default branch in these switches, so any other code does nothing. That matches the comments already in the file, and I want to keep it that way.

The trouble is that the meaning lives only in those comments and in my head. The literal 10005 says nothing about a token having expired. The three numbers are also copied into every presenter: QuestionListPresenter, CourseChoosePresenter, CourseExerciseResultDetailsPresenter, UserCouponsPresenter, MainWelcomePresenter, UserConsultPresenter, and probably more besides. I'll introduce a StatusCode holder in com.velroza.goldbg.net, next to RetrofitHelper and RxSchedulers, with HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED. Each presenter imports it and uses the names in place of the literals.

The constants have to be compile-time constants, meaning public static final int fields initialised with literals. In a switch on an int, Java only accepts those as case labels, so a getter or an enum constant won't work. An enum would also force me to convert getCode() in every bean, which is a much larger change. I also considered a central response-handling helper that does the toast and logout dispatch itself. The surrounding code invites it, since every accept body is nearly identical. But the presenters differ in small ways. MainWelcomePresenter calls getStartPageImageError after the toast on 500 and routes unknown codes to an error path through its default branch. QuestionListPresenter and CourseExerciseResultDetailsPresenter have default branches too. Some handlers call hideLoading first and others don't. Folding all that together is a behavioural refactor, and this step should only change names.

For edge cases, the switches must still compile with no duplicate labels, so the three constant values must stay distinct. The values must also be exactly 200, 500 and 10005, or token expiry would silently stop triggering the logout dialog. The if-chain in UserCouponsPresenter compares with == against the same constants. That is fine for ints, but I need to check that getCode() returns an int there. If it returned a boxed Integer, the comparison would still unbox, though a null code would throw as it does today. The order of cases differs between presenters. That doesn't matter for a switch, and I'll leave each order as it is.

Other places need the same treatment: every presenter or interceptor in the project that still compares against 200, 500 or 10005. I should search for those literals across the net and presenter layers rather than trust that the files I've touched cover it all. Some 200s may be unrelated, such as HTTP status checks in OkHttp code or image sizes, and those should stay as they are. Comments that cite the numbers can stay, since they document the mapping, but they shouldn't contradict the constant names.

For tests, a small unit test should fix the values: HTTP_SUCCESS is 200, HTTP_ERROR is 500, TOKEN_EXPIRED is 10005. That way nobody renumbers them by accident. A presenter-level test with a mocked view could feed a bean with each code and check the dispatch. Code 200 should call the view method, 500 should call showToast, 10005 should call logOutDialog, and an unknown code such as 404 should call none of them. If BaseUtils's static calls are hard to verify, a compile check plus the constants test covers the main risk.